Extra-pay results are incomplete. A query started from the extra-query path forgets the merchant user id it was given. An unfinished order that fails because its purchase carries no order info reports no pay type. Callers need both to attribute orders and route results.

In the extra-query branch of PipoPayManager, the PipoRequest is built with the merchant id, the subscription flag and the extra payload. The merchantUserId is available in that scope but never set, so whatever consumes the request later sees no user for the order. The fix is to chain setMerchantUserId(merchantUserId) alongside the other setters. That keeps the request self-describing. Patching the user id in further down would spread the knowledge around. When an unfinished order fails with 201/2012 because the purchase yields no order info, the PayResult2 is created with no pay type. Chaining withPayType(PayType.EXTRA_TOKEN) at construction tags it like the other extra-token results. This assumes EXTRA_TOKEN is the right label for this path.

QueryOrderState now substitutes a 204 result when the response is null, so finishPayRequest never gets null. Tests should pin two things. A restored order at init reaches the extra pay callback with its order id and code 0. A pay request answers exactly once while pending queries retry.